On the store selection screen, the map never shows any stores on a fresh install or whenever location access has not been granted yet. Nothing ever asks the user for location permission, so location updates silently never start and the screen just sits on an empty map. The screen should ask for location access when it opens. As soon as the user grants it, it should start tracking location and plot nearby stores without needing a restart. It also must not crash if a location fix arrives before the map has finished loading.

Right now startLocationUpdates checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns immediately if neither is granted. Its own comment admits that nothing in the activity ever requests them. onCreate builds the location request and the GoogleApiClient, then goes straight into init, getStoreDetails and setFont. On a device where the user has never granted location, no updates arrive, onLocationChanged never runs, createMarker is never called, and the map stays empty. That is the whole bug: the request step is missing.

The fix is to ask for the permission in onCreate, right after the API client is built. The condition should be the same one startLocationUpdates uses, so a user who has already granted either permission is not prompted again. I'll ask for fine and coarse together under REQUEST_ID_MULTIPLE_PERMISSIONS. That constant presumably already exists in the class; I need to confirm it's declared and doesn't clash with the request codes handled in onActivityResult. The request is asynchronous, so the grant has to be handled in onRequestPermissionsResult. If any result is PERMISSION_GRANTED, I call startLocationUpdates, but only when mGoogleApiClient.isConnected(). If the client hasn't connected yet, the normal onConnected path probably calls startLocationUpdates itself, and at that point the permission check will pass. I stop at the first granted entry, since one granted permission is enough and I don't want to start updates twice. I could instead request the permission from inside startLocationUpdates, but that runs from connection callbacks and could fire the dialog repeatedly. Asking once at creation is simpler.

Once the permission is granted quickly, a new race appears. The location fix can now arrive before onMapReady has assigned mgoogleMap. onLocationChanged calls createMarker and then updateUI, and updateUI ends up in moveMapToMyLocation, which calls mgoogleMap.clear() and would throw on null. So I'll wrap createMarker in onLocationChanged with a null check on mgoogleMap. I'll also make updateUI require both mCurrentLocation and mgoogleMap to be non-null. That guarantees moveMapToMyLocation only runs after the map exists, and I'll reword its comment to say so.

If the fix arrives first and is skipped, the map would stay blank until the next update. To cover that, onMapReady should call updateUI at the end, after setting the map type and the marker click listener. By then mCurrentLocation may already hold the earlier fix, so the user's position gets drawn immediately. I should check whether updateUI also plots the stores or only centres on the user. If it only centres, stores may still wait for the next fix, which seems acceptable given the update interval.

Some edge cases to keep in mind. If the user denies both permissions, nothing starts and the screen stays as it is today, with no crash. grantResults can be empty when the dialog is interrupted, and the loop handles that by doing nothing. On rotation, onCreate runs again and asks again only if the permission is still missing. The comment in startLocationUpdates should be updated to describe the new flow. @NonNull needs its import, which may already be there.

For tests, I'd cover four cases. On a fresh install, the dialog should appear, and granting it should plot stores without restarting the activity. Denying should leave the screen up without crashing. With the permission already granted, no dialog should appear. Finally, a location delivered before onMapReady should not crash, and the position should appear once the map loads.